The price calculations decide whether to add or remove VAT by comparing the current VAT display mode and the start-value mode against the bare numbers 1 and 2. A reader has to remember, or work out from the "netto in brutto" comments, that 1 means gross and 2 means net. The same comparisons appear across many parameter classes, which makes them easy to swap by mistake and hard to check in review. The checks should read as gross and net by name in every class. The calculated values must stay exactly the same.

In this class the same pair of conditions appears four times: twice around the flat 50 % water deduction (wasser50Abzug) and twice around preisJeDt, once in the period variant and once in the year variant. When getMwstAnzeigeKz() is 1 and getMwstAnzeigeKzStartWerte() is 2, the value is multiplied by (1 + getVerkaufMwst()/100). The inline comment calls this netto to brutto. When the codes are 2 and 1, the value is divided by the same factor, brutto to netto. With any other pair, including equal codes, the value stays as it is. The meaning of 1 and 2 only shows up in those trailing comments and in the comment above the preisJeDt block, and that comment describes "1 shown, 2 stored" without saying which is gross.

The literals are the whole problem. Nothing is wrong with the arithmetic, but each condition needs the reader to map 1 to brutto and 2 to netto by inference. The pattern is copied into KinderGeburtstagParamIn, OekoZuckerruebeParamIn, OekoZuckerruebenParamIn, PflanzenBauParamIn and probably more classes. A swapped digit in any one of them would look just as plausible as the correct code. I want named constants, MWST_ANZEIGE_BRUTTO for 1 and MWST_ANZEIGE_NETTO for 2, so each branch says what it checks. They need to be declared once where every param-in class sees them without qualification. Probably that is a shared base class or interface above BrennholzParamIn and PflanzenBauParamIn, but which type is best still needs a look.

The repetition suggests a bigger refactor, such as a single helper that takes a value and a VAT rate and does the conversion. A small enum in place of the Integer codes would be another option. I am not doing either here. The getters return Integer and the codes are probably persisted and compared elsewhere, so an enum would spread into storage and mapping code. A helper would also have to absorb the differences between classes: some round with MathHelper.round to two decimals, and some, like this one, do not round in these blocks. Swapping literals for constants changes no behaviour, and each site can be checked one by one.

The constants must be plain int values, 1 and 2. The comparisons keep calling intValue() and compare with ==, so Integer identity never comes into play. Where other classes compare the boxed getter straight against the literal, as in two OekoZuckerrueben branches, an int constant still unboxes the same way. A null code still throws a NullPointerException on intValue(), as it does now. I am leaving that alone because it is outside this change. Codes other than 1 or 2 still fall through unchanged.

Every comparison against these two mode codes needs the same treatment across the param-in classes. That includes the one-sided check in OekoZuckerrueben that raises the subsidy cap only in mode 1. I will search the project for remaining "intValue()==1", "== 2" and similar patterns near getMwstAnzeigeKz so no site keeps a bare number. I will also check that no subclass already declares a field with the same name that would shadow the shared one.

Since behaviour should be identical, tests should pin the current numbers. For preisJeDt and wasser50Abzug, display 1 with start 2 should multiply by the sales VAT factor. For example, the year-variant deduction of 7 at 19 % becomes 8.33. Display 2 with start 1 should divide. Equal modes should return the stored value. A direct test that the brutto constant equals 1 and the netto constant equals 2 guards against someone swapping them later.